The picture grid controller calls adapter methods by opaque single-letter names (`a`, `f`) that say nothing about what they do. PicAdapter now uses the library's real method names, so the controller must call the descriptive ones. That keeps the placeholder and removal behaviour intact and makes the code readable again.

Right now PicGridController seeds the grid with `picAdapter.a(PicItem.ADD_PLACEHOLDER)`. In the child-click handler it calls `picAdapter.f(position)` when the tapped item has a non-null `uri`. PicAdapter is being switched to the BaseQuickAdapter names: `convert`, `setGone`, `addOnClickListener`, `notifyDataSetChanged`, and an overridden `remove(int)` in place of `f(int)`. The controller's calls have to follow. Once PicAdapter's override is named `remove`, a leftover call to `f` would probably not compile, or it would skip the override.

So I call `addData` for the placeholder and `remove` for deletion. Going through the overridden `remove` matters. When the grid is full and holds no placeholder, it clears the item, appends `ADD_PLACEHOLDER`, refreshes, and reports the count without the placeholder. The `item.uri != null` guard stays, so clicking the placeholder's remove icon does nothing. FeedBackActivity's listener is renamed to `picCountChange` in the same pass. A test should fill the grid, remove one picture, and check that the add cell comes back and the count drops by one.